The list item comparator extends an opaque base class, x0.b_2, and overrides methods named only a and b. Readers cannot tell which one decides item identity and which decides content equality, or how the list adapters use them. It should build on the standard RecyclerView item-diffing callback under its usual method names, so the diffing code is readable and easy to maintain.

DiffCallback extends b_2 and overrides a and b. Each switches on kind: 0 means ConfigItem, 1 Currency, 2 DetailsAdapterData, 3 HomeAdapterData, and anything else ThemeItem. Both methods use full equals, so identity and contents always give the same answer. Judging by the argument shape and the javadoc, a is the "same item" check and b the "same contents" check. So I am making the class extend DiffUtil.ItemCallback<Object> and renaming them to areItemsTheSame and areContentsTheSame. The per-kind casting and equality logic stays as it is. I am keeping Object as the type parameter because a single class serves five item types chosen by kind. Typing it more strictly would mean splitting it into five classes.

This only works if whatever constructs the adapters accepts a DiffUtil.ItemCallback. That probably means the ListAdapter-style base, which ItemClickListener now reaches through SelectableAdapterBase, getCurrentList() and notifyDataSetChanged(). Those call sites need a look. A test should check that both callbacks return true for equal items and false for different ones, for each kind.